The factory methods on TaskCommand carry generic names such as createKeyValue and createClose. Those names hide what each event means. A location fix enqueued from Location179 reads like a key/value pair, and a lost fix reads like a close request. Rename the factories so each name states the event it carries, and update every caller to match.

In Location179, locationUpdated enqueues TaskCommand.createKeyValue with the latitude and longitude when the fix is valid, and createClose otherwise. providerStateChanged also enqueues createClose on TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE. Nothing is enqueued when the provider returns to AVAILABLE. The comments call these close tasks, and the factory names say nothing about location. BtGpsLocation and DeviceSearchState make the same calls. I'm renaming the factories to createLocation and createLocationFailed, and across the class the other factories get event names too, such as createTimer and createNetError.

This is a pure rename. The command types and fields each factory builds have to stay exactly as they are, or the consumers that dispatch on type will break. The callers in this file change only in the name they call. Every other call site, including any reflective use, probably needs a search so nothing still refers to the old names. A test should check that a valid fix and an invalid fix each produce the same command type and coordinate strings as before the rename.